The response mappers have to cast whatever readConditional returns to the right Fragments type by hand. These casts are clutter, and a wrong one only fails at runtime. Reading a conditional fragment should give back the reader's own result type, so callers compile without any cast.

Today the BatchDeleteHealthTrackerByUserId mapper reads __typename from RESPONSE_FIELDS[0], then calls readConditional on RESPONSE_FIELDS[1] with a FragmentsReader. It casts the result to BatchDeleteHealthTrackerByUserId.Fragments. GetPumpingForUserQuery's Item mapper does the same with Item.Fragments. The cause is probably that readConditional returns a plain Object even though the FragmentsReader passed in already knows what it produces. I could keep the casts, or add a typed helper for each fragment class. Making the reader's return type flow through readConditional is cleaner: the compiler checks each call site, and the casts can go.

That change belongs in the response reader interface and every class that implements it. I still need to check those, and every other generated mapper, so no cast is left behind or made wrong. The order of reads does not change: typename is read first, then fragments. A null result when the condition does not match should still pass through unchanged. A test should map a sample response for each type and check that the second constructor argument is a Fragments instance and that the typename is kept.